The app's shared state holder is being renamed from DataHolder to AppStateStore across the codebase. InventoryViewModel still imports and subscribes to DataHolder.gifticonList, so it stays tied to the old name. It should read the gifticon list from the renamed store so the project keeps compiling consistently.

InventoryViewModel asks AdManager to send the gifticon list. It then subscribes to DataHolder.gifticonList on the io scheduler and observes on the main thread. Every emission rebuilds the whole sectioned list. The holder in com.jalnelia.picka.sys.state now goes by AppStateStore. Other view models are moving to it in the same sweep, for example RewardVideoAdViewModel with booleanEvents and userInfo, and WebViewModel with verifyEvents, and they access it as a plain object without an instance accessor. This file only needs its import and the one reference swapped. The gifticonList stream and the subscription chain stay as they are, and so does AdManager.sendGifticonList(), which is already called without an instance.

I'm not restructuring the rebuild-on-every-emission logic here. That would widen a mechanical rename into a behaviour change. I still need to check that AppStateStore exposes gifticonList with the same observable type. A check should confirm that the inventory screen still fills in after sendGifticonList replies and that a later emission still rebuilds the list.